The mobile caller ID display screen in my call settings no longer fits the rest of the app. It still relies on older theme helpers for its message sink, markup strings and info dialog. Nothing hosts it as a screen the user can reach. The list of caller ID choices it expects is not defined alongside it. The screen should work like the neighbouring call-settings screens. It should be reachable as its own fragment, and error text links should open. Choices the organization's limit does not allow should explain that limit. Input should pause while a save is in flight.

Right now `MobileCallerIdDisplayScreen` shows its error dialogs with `ComposableString` plus `stringHandler()`, and sends markup taps to `MessageSinkProvider.current`. The info dialog is `theme.InfoAlertDialog`, built from `onConfirm`, a title, an `InfoDialogBody(showInfoDialog)` and a confirm text. The scaffold content comes from a call to `CallerIdOptionsContent(settingsScreenState, screenState, ...)` that returns the content lambda. The file has no fragment, so nothing in the navigation stack puts the screen on screen.

The surrounding call-settings screens have moved to the `app.theme` layer. The tablet caller ID screen now uses `SpruceUriHandlerProvider.uriHandler` and `LinkableText` with `getNormalTextStyle()`. The desk-phone fragment now extends its `Hilt_` base and overrides `getTransitionType()`. I am moving this screen onto the same pieces: `SpruceAlertDialog`, imported as `InfoAlertDialog`, with `onDismissRequest`, `title`, `text` and a `TextButton` confirm. Error links open through the URI handler. The tablet screen already imports `CallerIdOptionsContent` from this package, so that composable has to exist here and be `internal`, not hidden inside the screen.

For hosting, I am adding an `@AndroidEntryPoint` fragment that inflates the shared compose binding and uses the shared-axis X transition. Both view models come from `activityViewModels()`, unlike the desk-phone fragment, which keeps its own view model fragment-scoped. The caller ID list and the saved preferences must outlive replacement of this fragment and be shared with the screen that opened it. I am setting `DisposeOnViewTreeLifecycleDestroyed` so a fragment transition does not tear down the composition early. The selected ID is read from `entityPreferences.callPreferences.mobilePhonePreferences.mobilePhonePreferences.softphoneCallerID`. A pick becomes an `updateCallPreferences` call with `softphoneCallerIDMobile = Optional.present(SoftphoneCallerIDInput(it))`.

The options content now takes the scaffold padding and a single `loading` flag, which is true if either state is loading, instead of both whole states. It always lists every choice from `SoftphoneCallerID.FULL_NAME.supportedCallerIds()`. The labels and descriptions come from `callerIdLabelRes` and `callerIdDescriptionRes`. Which choices are allowed depends on `organizationSoftphoneCallerIDLimit` from `SessionUtils.getProviderOrganization()`. When there is no organization or no limit, the default is `FULL_NAME`. A tap on an allowed row reports the choice. A tap on a disallowed row opens the limit dialog instead. Rows are disabled while loading, so one change finishes before the next is sent.

There are some edge cases to check. `selectedCallerId` can be null, which leaves no row selected. A saved choice can sit above the current limit: its label is drawn as not selected because I pass `selected && allowed`, but the radio button still reflects `selected`, shown disabled. Both error dialogs can be up at once, and each one clears through its own view model's `errorShown`. The `MobileCallerIdDisplaySingletons` object needs the new lambdas: `okTextButtonLambda`, `okTextButtonAltLambda`, `limitDialogTitleLambda`, `limitDialogDescriptionLambda`, `okayButtonLambda` and `callerIdAnnotatedLambda`. I still need to check where that object lives. The same goes for `RadioOptionLabel` and `SoftphoneCallerIdOption`, and for whether anything still expects the old `topBar` or `errorDismissButton` members.

Tests should pin down a few things. An allowed tap produces exactly that `CallPreferencesInput`. A tap on an option above the limit opens the dialog and sends nothing. While either view model is loading, rows cannot be chosen. A null organization allows every option. Each dismiss button clears only its own view model's error.